The overloads of `TronHttpRequest.tronRequest` accept only a `block` whose declared result is the non-null `T`. Other code in the project calls these helpers with suspend lambdas that can return null, such as Retrofit-style calls or helpers that hand back an optional body. Those call sites do not fit the signature today. Callers then have to reshape their code or add `!!` at every site just to satisfy the type.

The overloads should accept a block that may produce null. Callers should still get the same non-null `T` in `onSuccess`, so no existing success handler has to change.

Today every `tronRequest` overload takes `block: suspend CoroutineScope.() -> T` and forwards it to the private `tronRequestAnalyze`. That function runs the block and, where it collects the result `it`, calls `onSuccess(it)` inside a try. The try exists so that an exception from `onSuccess` reaches `onFail` instead of escaping the launch. The non-null `T` in the block type is what blocks callers whose suspend functions return nullable types. The same pattern is being loosened elsewhere: `RequestCore.call` now takes a block returning `ResponseBody?`, and the Solana request now asserts non-null on the response. So I want the Tron helper to line up with that.

The smallest move is to widen the parameter to `T?` on all four public overloads and on `tronRequestAnalyze`, and leave `onSuccess: (T) -> Unit` as it is. Then I cast with `it as T` at the single point where the value reaches `onSuccess`, with an unchecked-cast suppression. I considered making `onSuccess` take `T?`, but that would push null checks into every existing success handler across the app. I also considered filtering nulls out before `onSuccess`, but that would quietly skip both the success and fail callbacks.

One edge case matters. `T` is erased at runtime, so the cast probably does not throw by itself, and a null result may still reach a handler that treats the value as non-null. The failure would then be a null-pointer exception inside `onSuccess`. Because the call sits inside the existing try, that exception should be caught there and routed towards `onFail`, though the exact path through the catch still needs a look.

A test should pin down two things. A non-null result still reaches `onSuccess` unchanged. A block returning null does not crash the coroutine but ends up in the catch path, with `onFinish` still invoked.